The bind code in AudioListAdapter copies the current list item into a second local variable and then reads every field from that copy. The copy adds nothing and makes the method harder to read. The same kind of dead local shows up across the app's dialogs: a screen height is read and then never used. This is a cleanup, and nothing the user sees should change.

In onBindViewHolder the adapter gets the AudioItem at the given position and passes it to Intrinsics.checkNotNullExpressionValue. It then assigns it to audioItem2. Every later read goes through audioItem2: the image resource, the name, the audio background, the background tint and the text background tint. Both variables point to the same object, so the alias only adds noise. I will drop audioItem2 and read from audioItem directly. Binding behaves exactly the same afterwards, and both tints are still reset on every bind. The code already calls out one risk: the click listener captures the position, so it can open the wrong item if the list changes without a rebind. I am leaving that alone here because this is only a rename, and mixing a behaviour fix into it would make the change harder to review.

The other files have the matching cleanup. In each dialog setup the heightPixels value is read but never passed to setLayout, which uses WRAP_CONTENT. RewardDialogLambda also has a switch that copies rewardSlot into a local first. No test should see any difference: each bound holder should show the same image, text, backgrounds and tints as before.